The reply line in FindCommentAdapter uses simplifyspan through unclear single-letter names (the type `f` and its method `a`) that differ from the library's public API. Sibling adapters and screens are moving to the library's readable names. This adapter should match them, keeping the same "回复 name: comment" text and colors.

When `f_user_id` is non-empty and not "0", the adapter builds three text units: "回复" in #353535, `comment.f_user_name` in #A9BDC7, and ":" in #353535. It imports `cn.iwgang.simplifyspan.b.f` and sets each color with `a(...)`. Those names say nothing about what they do. FindPatListAdapter, FindCommentListAdapter, MineAgentActivity and HeaderConditoin are all switching to `SpecialTextUnit`, `setTextColor`, `append` and `build`. If this file keeps the old import, it will drift from the others and may stop resolving once the whole project uses the named API.

I'll make the smallest change: swap the import for `cn.iwgang.simplifyspan.unit.SpecialTextUnit` and call `setTextColor` with the same color strings. I won't wrap it in a local helper, since the sibling files call the library directly and consistency matters more here. The `SimplifySpanBuild` chain that follows still needs a look to confirm it uses `append` and `build` rather than `a`. A test should pin down that a reply row renders "回复", a space, the name, ":", a space, then the comment, with the three colors. The non-reply branch should stay as it is.